ShareAlert's dialog buttons use a click-listener class from the general DialogUtil helper. That helper is being cut down to a few plain framework dialog builders and will no longer offer the listener, so ShareAlert would stop compiling. Its positive and negative buttons need to keep working exactly as they do now.

Today ShareAlert adds a negative button only when negativeText is non-empty and funcCallback is non-null. It adds a positive button only when positiveText is non-empty and positiveCallback is non-null. Each button is an anonymous subclass of DialogUtil.DialogClicker whose onClick calls super.onClick before running the callback. The reworked DialogUtil keeps only the createDialog overloads and createListDialog, built on android.app.AlertDialog, and it has no DialogClicker. This class already lives in the appcompat world: it uses AppCompatEditText, and the builder is probably an appcompat one. So the natural home is the DialogClicker in DialogUtilv7 under v7tool, not a copy of the class kept back in DialogUtil.

I switch the import and both anonymous subclasses to DialogUtilv7.DialogClicker. The empty-text and null-callback guards stay as they are. I still need to confirm that DialogUtilv7.DialogClicker has the same overridable onClick(DialogInterface, int). I also need to check that its super.onClick does what the old one did, for example whether it dismisses the dialog. Any other callers of DialogUtil.DialogClicker need the same switch. A test should confirm that each button appears only when its text and callback are both present, and that tapping it runs the matching callback once.